Calling setLoadingMessage on the no-title loading dialog crashes or does nothing useful, because the message text view is never obtained from the inflated layout. Callers need the message text to be set and actually shown whenever they supply one.

Right now the constructor of LoadingNoTitleDialog inflates R.layout.dialog_notitle_loading with setContentView, but it never assigns the tvMessage field. So setLoadingMessage calls setText on a null reference, which will throw a NullPointerException the moment anyone passes a message. The fix is to look up tv_loading_message with findViewById right after setContentView, because that is the earliest point at which the view exists.

Once the field is populated, the text still may not appear. I suspect the layout hides the message view by default, so the dialog looks clean when there is no text. I make setLoadingMessage switch it to View.VISIBLE when it sets the text. The layout's default visibility still needs a check to confirm this. I keep the method's fluent return of this. A test should build the dialog, call setLoadingMessage with a string, and check that the view shows that text and is visible.